Taps on the royal level item's buttons should refresh the royal level page that the user is looking at. Today the code looks up a fragment that may not be the one actually on screen, so the reload can be skipped or aimed at the wrong page. The same lookup in chat invites, shop, VIP rooms, regression and pass screens should behave the same way.

In each of the four click handlers, RoyalLevelItemView returns early if its guard fails. Otherwise it plays the click sound, asks ServiceRegistry's preferences for getCurrentFragment(), and, if that is a RoyalLevelFragment, calls reloadAccountData() in the first two handlers or reloadRoyalData() in the last two. The instanceof check means that when the stored "current" fragment is not the page on screen, the refresh is silently dropped. My guess is that getCurrentFragment() tracks the most recently set fragment rather than the one the user actually sees, for example while a page sits behind another. I still need to check how that value is kept up to date.

I am routing the lookup through getVisibleFragment() on the same preferences object and leaving the instanceof checks and reload calls as they are. The cast-and-call pattern keeps working, and only the choice of fragment changes. I am not passing the fragment into the view, because the same lookup lives in many other places: BaseActivity's touch dispatch, VIP and Jackaroo VIP room items, chat invite items, GoodsAdapter and GoodsAdapter2, RegressionTaskDialog, RegressionShopView and PassSkinPreviewDialog. Those should all move to the same accessor so they agree on which page counts. A test should set up a RoyalLevelFragment that is visible while some other fragment was set more recently, then confirm each button triggers the matching reload. It should also confirm that nothing is called when no RoyalLevelFragment is visible.